The client-side renderer registration for the controller and automatic clutch block entities casts each block entity type to the raw, ungenerified form. That discards type checking, produces unchecked warnings, and hides mismatches between a block entity type and its renderer. The wanted outcome is the same registration, type-checked without raw casts and without the now-pointless import.

In registerRenderers, both calls to event.registerBlockEntityRenderer wrap the supplier result in a raw (BlockEntityType) cast before passing ControllerRenderer::new and SplitShaftRenderer::new. The raw cast turns off generic inference, so the compiler cannot check that each renderer's constructor matches the block entity class the type produces. If a registration were wrong, it would only show up at runtime as a ClassCastException. The cast is probably left over from a time when the registry objects were declared with a wildcard or raw type. I plan to pass CONTROLLER_BLOCK_ENTITY.get() and AUTOMATIC_CLUTCH_BLOCK_ENTITY.get() directly and let inference bind the type parameter.

This only compiles if those fields in CreateAutomatics are declared with a concrete type argument, and if the renderer constructors accept the matching context. I still need to check both before relying on this. Once neither cast is left, the BlockEntityType import is unused and should go. A clean compile without unchecked warnings is the real test here. A quick in-game check that both renderers still appear would confirm that behaviour is unchanged.